The main-frame tests never run with debug mode on, so the 文件下载 entry that the 工具 menu should offer under -Ddebug=true is never checked. I want the main-frame test to confirm that this entry appears when debug is enabled, so a regression there gets caught.

The main-frame test class prepares the environment, cancels the add-domain dialog that appears with no saved domain, and then checks the frame. For example, it asserts that the tree root is named 监控域 and has no children. It never sets the debug property, so any button added only under -Ddebug=true stays untested. Setting "debug" to "true" inside the test class is the lightest way to cover this. It needs no extra JVM argument in the build.

The property has to be set right after TestEnv.prepare() and before the frame is probably built, because the 工具 buttons are likely decided when the frame is created. Setting it later would probably not affect them. System.setProperty is process-wide, so other test classes in the same JVM may also see debug on. That still needs a look. For the check, I add an assertion to the existing initial-state test: DefaultController.BOTOOL's children include one whose name equals 文件下载. Matching by name is enough and does not depend on the button's position.